The meeting screen does not compile against the project as it stands. Several of its imports point at packages and types that do not exist, or not under those names: the activity-result launcher and contract, the time-slots mode enum, Contact2 and the edit-text helper. Its close animation is hardcoded as raw numeric resource IDs, which silently break whenever resources are regenerated. The result launchers are also registered with a document-creation contract even though they open ordinary activities and wait for a result. The screen should build, open the time-slots and result activities correctly, and use the intended close animation.

Right now MeetingActivity imports result.ActivityLauncher, contract.CreateDocumentContract, repository.TimeSlotsMode, entities.Contact2 and util.EditTextUtil. Those packages do not match where these types live in the rest of the project. The sibling screens need the same repair: MeetingsFragment, PhotoBoothFragment and SplashActivity also reference made-up launcher and contract types, and they move to androidx.activity.result. So I want the same fix here. The launchers become ActivityResultLauncher, the mode type becomes app.meeting.MeetingMode, Contact2 comes from model, and EditTextUtil comes from app.util.

The launcher contract matters for more than compiling. timeSlotsLauncher is launched with an Intent that carries extras such as SELECTED_TIME_SLOTS, TIME_SLOTS_MODE and TIME_SLOTS_POSITION, and the caller expects an activity result back. A create-document contract takes a MIME type and returns a Uri, so it is the wrong shape for this. ActivityResultContracts.StartActivityForResult takes an Intent and delivers an ActivityResult, which fits. Both launchers keep being registered in onCreate, as the comment there requires, and the second argument to ActivityResultHandler still tells the two callbacks apart. ActivityResultHandler probably needs to accept an ActivityResult, and I still need to look at how it reads the result code and data.

In finish(), overridePendingTransition is called with two raw integers, 2130772019 and 2130772018. Hardcoded resource IDs only hold for one particular build of R, and they drift as soon as resources are added or reordered. I'll import the app's R and use R.anim.close_enter and R.anim.close_exit. SplashActivity gets the same treatment with R.anim.open_enter and open_exit, so the open and close pair stays consistent. The call stays right after super.finish(), so the up arrow still gets the transition.

For the time-slots launch I only change the enum reference to MeetingMode.UserMode. The intent still puts the literal 1 for TIME_SLOTS_MODE, and the local modeUserMode is unused. The comment says the mode is passed by its ordinal, so I should check that UserMode's ordinal in MeetingMode really is 1. I'm not changing that behaviour here. The null check on the launcher before launching stays as it is, because it only guards the window before onCreate registers it.

I considered creating stub packages that match the broken imports, so the existing names would resolve. That would keep fake wrappers around the real AndroidX APIs and leave the contract mismatch in place. Pointing straight at the AndroidX and project types is simpler and matches what the other screens are moving to. Other files probably reference the same non-existent packages too, and those need the same sweep.

A test should check three things. First, launching time slots from the meeting screen starts the expected activity with SELECTED_TIME_SLOTS, TIME_SLOTS_MODE and TIME_SLOTS_POSITION set. Second, results from each launcher reach the matching ActivityResultHandler branch, 0 or 1. Third, finish() applies the close_enter and close_exit animations. A build check that the screen compiles against the real AndroidX artifacts is the baseline.